Our serialization code still refers to the Moshi adapter through an unclear short type name, `qh1.r_2`, so readers cannot tell what kind of object it is. The profile bootstrap in `SuspendAction` should use the library's own JSON adapter type by name. It must keep writing exactly the same stored JSON.

In `SuspendAction`, when `action.value` is null, the code builds a fresh `Me()`. It casts `me.gson.value` to `r_2` and calls `e(after)` to get a JSON string. It then puts that string under the "me" key in the `hasOnboarded` preferences and commits. The logic is fine. The problem is the unclear type name. The request and response body converters and the null-safe and non-null adapters are moving to `com.squareup.moshi.JsonAdapter` at the same time. I am swapping the import and the cast here so this file matches them. I am not adding an alias or wrapper, since those files use the library type directly.

Some points still need a look. I keep the call name `e` in this file, but the other files rename their methods to `toJson` and `fromJson`. So I must check that `e` still resolves on `JsonAdapter`. Kotlin also requires a type argument on the generic `JsonAdapter` in a cast, probably a star projection or `Me`. A test should pin down two things: the exact string stored under "me" for a new `Me()`, and that nothing is written when a value already exists.